Several branches of the `SwitchRunnable` dispatcher use local variable names that say nothing true about what the variables hold. A device listener is called `c`. A logger is called `preferredDeviceList`. A main-thread handler is called `audioDeviceInfoWrapper2`. A queue tracker is called `resolver`, and a player is called `homeLocale`. Reading or reviewing these branches means translating every name back to its type first, which invites mistakes. I want these locals renamed to match what they hold, with behavior left exactly as it is, so the dispatcher can be read and changed with confidence.

The dispatcher's `run` switches on a case number and casts `firstArg`, `secondArg` and `thirdArg` to whatever each case needs. The logic in each case is fine. The trouble is the locals those casts land in. The audio case stores an `AudioLogger` as `preferredDeviceList`, a `Handler` on the main looper as `audioDeviceInfoWrapper2`, and the listener as `c`. The playback case is worse: `loader` holds the `AnalyticsDispatcher` and `assets` holds the `PeriodIdList`. `resolver` is the `PeriodQueueTracker`, `homeLocale` is the `PlayerHandle`, and `loadParams` is the `PeriodId` that becomes the reading period. Elsewhere, `delegate` stands for a `CrashReporter` in one case and for a `ReplayRecorder` in two others. The remaining mismatches are `info` for `ViewObserverListeners`, `onPreDrawListener` for a `ViewTreeObserver`, `updatePrompt` for a surface updater, and `operation`, `cacheTag` and `state` for work-launch arguments.

None of these names comes from the types or from how the values are used. The fix is to pick names that follow the role each value plays. In the audio case that gives `listener`, `logger` and `mainHandler`. The playback case gets `playbackDelegate`, `periodSource`, `readingPeriod`, `analyticsCollector`, `periodIds`, `queueTracker` and `player`. That last set mirrors the field names the code already reads, such as `playbackDelegate.analyticsCollector` and `analyticsCollector.queueTracker`, so the chain reads naturally. `readingPeriod` fits because the value is assigned straight to `queueTracker.readingPeriod`. For the crash and replay cases I'll use `reporter` and `recorder` rather than keeping `delegate`, so one name no longer means two unrelated types. The view case gets `listeners`, `observer` and `layoutListener`. The surface case gets `updater`, and the work case gets `launcher`, `token` and `extras`.

I could also restructure these branches, for example by pulling each case into its own method. That would touch control flow and make review harder. The stated aim is only readability, so I'll limit this to local renames. Every rename stays inside one case block's braces, so nothing leaks between cases. Fields, casts and method calls stay exactly as written.

A few details need care. In the view case the observer local is reassigned from `view.getViewTreeObserver()` before the second removal, and the comment explains why. The rename has to keep that as a reassignment of the same local, now `observer`, and not introduce a second variable or reuse the first read. The `final` modifiers on `listener`, `periodSource`, `listeners`, `recorder`, `token` and others should stay, because some of them may be captured by lambdas or inner classes later in the blocks. In the replay-config case every `delegate` occurrence across the nested branches has to become `recorder`, or the block won't compile. Within the audio case, `logger` must reach both the `ModernAudioDeviceManager` and `LegacyAudioDeviceManager` constructors, and `AudioDeviceInfoWrapper` as well.

Since only locals change, nothing outside this file needs updating. Nothing here is public API. I should still compile to catch any missed occurrence, since a leftover old name fails loudly.

For tests, behavior must stay identical, so existing tests for these dispatch cases should pass unchanged. If a test is missing, the most useful one covers the playback case. With a non-empty period list, the tracker's playing period should be the first id and the reading period should be the second argument. With an empty list, both should keep their prior values. The current period should be computed only when it is null.